The pre-purchase PrivoTra response nests a payload type called plain `Data`, the same name many other response models use for their nested payloads. That makes imports ambiguous and code unclear. It should have a distinctive name, with JSON parsing left exactly as it is.

Right now `PrePurchasePrivoTraResponse` holds a nested `data class Data` holding `structureTypeFa`, `priceRial`, `transactionIdentifier` and more. Other responses, such as `WalletResponse`, `BillsResponse` and both `MessagesResponse` classes, each declare their own nested `Data`. Any file that imports more than one of these by simple name runs into a clash and has to alias or fully qualify them. Renaming this one nested class to something specific removes that clash without touching the others. Gson maps by property and `@SerializedName`, not by class name, so the `"data"` key and every inner key stay the same.

I also update the KDoc that mentions `Data`, so it names the new type. Every caller that refers to `PrePurchasePrivoTraResponse.Data` still needs a look and must switch to the new name. A deserialization test should pin down that a sample payload still fills `data.priceRial` as a Long above Int's limit and that omitted keys stay null.